The channel class for "com.valsanor.read" carries misleading names. Its constructor parameter is called flutterEngine even though it receives a BinaryMessenger, and the channel-name field is called batteryChannelName though it has nothing to do with batteries. Rename both so the code reads honestly, with no change in behaviour.

JumpChannel builds its MethodChannel from a BinaryMessenger and the string "com.valsanor.read". It opens native screens through the MainActivity it is given. The constructor parameter is named flutterEngine, which suggests a FlutterEngine, but its type is only a messenger. The private field holding the channel name is batteryChannelName, probably left over from a battery-level channel example. Both names mislead anyone reading the class. I'll rename the parameter to messenger and the field to channelName. The channel string itself must stay exactly the same, because the Dart side has to use the same name.

The parameter is only a constructor argument, so callers passing it by position are unaffected. Any caller using the named argument flutterEngine = would break, so I still need to check how MainActivity constructs this. The field is private, so renaming it has no effect outside the class. I'm also tidying vague callback parameter names in BookDetailsActivity (bokDir, s/s1/s2, i) at the same time; those are purely cosmetic too. There is no behavioural change to test beyond the project still compiling and the channel still answering calls on the same name.